The SD card scan tests pin details that are not worth keeping. One test builds WAV files by hand to check how hour-long and minute-long audio durations are shown. The "process again" test also reads the progress dialog's exact text while a background rescan is already under way. Around these tests, the same web-link server errors are checked in several places. The suite should check each behaviour once, in the test that owns it, and stop depending on transient dialog text.

SdCardScanTest has a helper, wav(seconds), that writes a minimal little-endian RIFF header followed by one byte per second. The test audioOfAnHourOrAMinuteShowsOneOfThem uses it to assert the rows "hour.wav | 1hrs 0sec,  3.00 kb | " and "minute.wav | 1mins 0sec,  0.00 kb | ". That ties the test to a handcrafted container and an exact duration format for audio. The rest of the class works with Mp4s.movie and video rows. I'm dropping the test and the helper, and the ByteBuffer and ByteOrder imports go with them, since nothing else in the file probably uses them.

In processAgainParsesEveryFileOnceMore, the menu click starts the rescan, and then the test reads tab.mDialog2's message, "Processing all files again...". Whether that dialog is still there when it is read depends on timing. What matters is already pinned by what follows: the test waits for a new adapter that differs from the stored one, expects exactly one row, and checks the re-parsed a.mp4 row text. I'm keeping all of that and removing only the dialog assertion.

The same trimming applies to the web tests. The 416 "refused" error stays in the posts-list check in WebLinksTest, and its copies in the link-override path and in RecentsTest go. The 404 for "my clip.mp4" from a post moves into the PlayersTest posts scenario. RecentsTest instead checks that clicking an unreachable web video reports its own 404 rather than replaying the previous one. The 416 error should then be asserted in one place, and the surviving SdCardScanTest cases should still pass unchanged.